The Robolectric test classes keep re-writing the same view plumbing. Reading a label means casting findViewById to TextView and calling getText().toString(). Filling a field means casting to EditText and calling setText. Some classes hide this behind private helpers and some inline it. ZxdtExamTest even reaches into RyxxzcTest for its text helper. None of this can read a field inside a list row without casting again. I want one shared way to read a view's text and to type into a field, working on both a screen and a row view, so that every test reads the same way.

Right now RyxxzcTest owns a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It types into fields with inline EditText casts. CertificateTest has its own private copy of the same text helper. LoginTest and QmcjCreateTest spell the cast out inline. ZxdtExamTest calls RyxxzcTest.text for activities but casts by hand for row views, because the helper only accepts an Activity. RetrievepasswordTest has its own type helper. AppRun.login does the EditText casts inline as well. The logic is identical everywhere, but it lives in several places, and one test class leans on another's internals.

AppRun is already the shared toolbox these tests call for launch, next, click, toast and login. It is the natural home for text and type. I plan to give each an Activity overload and a View overload. The Activity overload delegates through getWindow().getDecorView(), so there is a single cast per helper, and row views from RyxxzcTest.row can go straight in. I prefer this over keeping RyxxzcTest.text public, because a test class is a poor dependency for its siblings. A View-only signature is another option, but it would force every caller to fetch the decor view itself.

Edge cases: these helpers keep the unchecked casts. A wrong id or a non-TextView still fails the way it does today, with a NullPointerException or a ClassCastException, which is fine in tests. Going through the decor view rather than Activity.findViewById should find the same content views, since the content lives under the decor. type only calls setText, as the old inline code did. Any TextWatcher behaviour, like the birth date filled in from sfzh in RyxxzcTest, still fires as before.

Other things have to change too. I delete the text helper in RyxxzcTest and the private one in CertificateTest, then drop the imports that go unused (EditText and TextView in RyxxzcTest, TextView in LoginTest and CertificateTest, EditText in RetrievepasswordTest). I switch ZxdtExamTest to AppRun.text for both activities and rows, and make AppRun.login use type. QmcjCreateTest's waitFor condition still casts to TextView, so its TextView import probably stays. RetrievepasswordTest probably still declares its local type helper, and that needs a look once its callers move to AppRun.type. RyxxzcTest.row and the other local helpers stay where they are.

This is a pure refactor, so the existing assertions are the test. The birth date derived from the ID number, the region and department labels, the main screen's name and organisation, the certificate fields, and the answer-record rows should all still read the same strings. No new test is needed beyond the whole suite passing unchanged.